The view bindings and dialogs resolve colors through an opaque helper, `e_2.b(context, id)`, imported from an unclear package `b.i.b`. Nobody can tell what it does or whether it handles themes and API levels correctly. Colors should come from the standard AndroidX support call, so the code is readable and maintainable.

Right now `TabDeliveryFragment_ViewBinding` fills `tcColor`, `errColor` and `successColor` by calling `e_2.b(context, R.color.…)`, with the context taken from `source.getContext()`. The name says nothing about what it does. From how it is used, it is probably a getColor wrapper that returns an int for a color resource. `ContextCompat.getColor(context, id)` is the documented equivalent. It resolves the color against the context's theme on newer APIs and falls back on older ones. I'll swap the import and the three calls and keep the same context and the same resource ids. The string lookups through `res.getString` stay as they are.

The same helper shows up in other bindings and in `OrderDetailsBottomDialog`, so those move to `ContextCompat` too. Where `c3.a`/`c3.b` wrap and unwrap Parcelables, I'll use Parceler's `Parcels.unwrap`/`wrap`. It's worth checking that no uses of `e_2` remain. A test should confirm that the bound color fields equal the values the resources resolve to for the view's context.